The forms screen's fragment has accumulated clutter that makes it harder to read and maintain. The field tracking the previously selected row is misspelled. View lookups carry redundant casts. Several locals exist only to be returned or passed on immediately, and the share handler builds the same File twice. A stale trailing comment sits on the scroll-idle check. I want this class tidied with the spelling corrected, noise removed and naming consistent. The scrolling, selection, sharing and form inflation behaviour must stay exactly as it is, so later fixes in this file are easier to review.

The fragment keeps an int field, previouseVisiblePosition, that remembers which row in the RecyclerView was last marked selected. indicateSubItem reads it to deselect the old row and then stores firstVisiblePosition in it. The removal handler resets it to -1 and then reassigns it. The scroll-to-item path deselects the view it points at. The field is package-private, so something else in the package could read it. Before renaming, I still need to search the project for other uses. If none turn up, renaming it to previousVisiblePosition in every place it appears inside the class is a pure spelling fix.

Most of the remaining noise is explicit casts on findViewById: the RecyclerView, the EditText for the casebook name, the four ImageView buttons, the label TextView, and the content panel ViewGroup. Those casts only go away cleanly if findViewById is the generic form that infers its return type from the target. That needs the project to compile against a recent enough SDK, which I should confirm in the build configuration. The argument passed to formEngine.inflateForm is a slightly different case. Dropping its cast relies on Java 8 target typing from the parameter type. That should work as long as inflateForm has exactly one overload whose third parameter is a ViewGroup, so I'll check its signature.

One cast is not about views. In onBindViewHolder, the result of getAttachmentVisibleForms().get(...) is cast to Form. I can only drop that cast if the method returns a typed list of Form. If it returns a raw list, the code won't compile without the cast, so I need to look at that method first. At the same point I'll rename the snake_case local form_content_panel_holder to formContentPanel to match the rest of the class. I'll also return the new ViewHolder directly instead of going through a throwaway vh.

In the scroll listener, the onScrollStateChanged branch copies firstVisiblePosition into firstCompletelyVisiblePosition and uses the copy once. That name also claims something the value doesn't guarantee, so indexing with firstVisiblePosition directly is clearer and identical in effect. The trailing "// 0" after the SCROLL_STATE_IDLE comparison adds nothing, so it goes.

The share path in SaveTask declares a type string it uses once and initialises filePath to null before overwriting it. It also creates casebookArchiveFile and then a second File from that file's own path. Passing casebookArchiveFile straight to FileProvider.getUriForFile gives the same path, so the Uri is unchanged. The authority string and the ACTION_SEND_MULTIPLE intent stay untouched. I'm deliberately not touching the odd-looking parts of the logic. That includes the attachment-position condition in onBindViewHolder, the double assignment around -1 in the removal handler, and indicateSubItem always returning false. Changing any of those would be a behavioural change and belongs in a separate fix.

Since nothing should behave differently, the main check is that the class compiles without the casts and that no other file refers to the old field name. Useful tests would confirm a few things. Scrolling to idle still highlights the matching side-list entry, or the attachments entry for positions at or past the item count. Removing an item still scrolls to the row before it and reselects. Binding an attachment position still yields the same Form with its label. Sharing still produces a content Uri for the casebook archive path.